The vehicle tests leave things running after they finish. The follow-one-vehicle screen, the share-location, route-playback and immobilize screens, and the floating window that takes over when the user leaves the app all keep timers or threads of their own. The tests open these screens but never close them, so that work outlives the test and can run into the next one. That makes the suite order-dependent and flaky. Each vehicle test should shut down every screen it opened, and the floating window, before the next test starts, so the tests stay independent of one another.

Right now each vehicle test reaches its screen through `follow(...)`, or, for a second screen on the same vehicle, through `Robolectric.buildActivity(...).setup().get()`. Either way the test keeps only the activity instance. The `ActivityController` gets thrown away, so nothing ever pauses, stops or destroys these activities. SingleVehicleActivity, PlayBackActivity, ShareLocationActivity and ImmobilizeActivity probably start periodic work when they come up. The floating window kept in `VTSApplication.instance.popUpWindow` polls on a thread of its own. None of that has a reason to stop when the JUnit method returns.

My fix is to keep the controllers. I'll add a list of `ActivityController<*>` to the test class and an `@After` method that runs `pause().stop().destroy()` on each one. That is the same path the real app takes when a screen goes away, so whatever cleanup the activities already do in their lifecycle callbacks runs as usual. ParkingTest takes another route: it removes observers and clears the view-model store by hand. That fits its single 30 s timer, but here there are several screens with different timers, and driving the lifecycle covers all of them without my knowing each one's internals. The floating window is not tied to an activity's lifecycle, so the `@After` method also calls `terminate()` on `popUpWindow` when there is one, before it tears down the screens.

`follow` is shared test support and does not hand back the controller. Rather than change its contract for every other test class, I'll add a local helper `open(from, cls)` in this class. It waits the way `follow` does, with `peekNextStartedActivity() != null`, then builds the activity from `nextStartedActivity`, records the controller and returns the activity. Every `follow` call for a vehicle screen switches to `open`, and `reopen` records its controller too. Screens opened by other shared helpers on the way there, such as the main activity behind `openList`, still need a look to see whether they carry timers of their own.

Keeping the controller has a second benefit. The floating-window test currently calls `performUserLeaving` by reflection on `Activity`. With the controller at hand I can look it up by identity in the list and call `userLeaving()`, which is the supported way to send that event. It also stays correct if the method's name or visibility changes.

One more thing turns up in `tap`. It looks up `rv_list` once, before it waits for the rows. If the list is not there yet, or the lookup gets an earlier view, the wait keeps polling a stale or null reference. I'll move the lookup inside the wait condition, with a null-safe chain, so each poll finds the view again. Then I fetch it once more after the wait to work with it.

Edge cases. Some tests open two screens, for example the single vehicle and then share location. Some open one twice through `reopen`. Each controller is recorded once and torn down once. A test that fails halfway still has its controllers in the list, so `@After` cleans up after it too. `popUpWindow` may be null in tests that never leave the app, hence the safe call. What the tests should pin down is unchanged behaviour: every existing assertion still holds. The gain is that the class passes whether each test runs alone or with the rest, with no timer or poll from one test firing into the next.